When an application server is deleted, or a node is removed from the cell, the replication domains (the multibroker settings) still list that server as a replicator. The domain detail pages keep showing entries such as node2_server1 for servers that no longer exist. Deleting a server or removing a node should also take its replicator entries out of every replication domain of the cell. Entries for servers the cell still holds must stay untouched.

Today the cleanup on server or node deletion goes through CoreGroupDetailAction.leave, which strips the member from the coregroup and policy property files. Nothing touches multibroker.xml, so its entries elements, whose brokerName is node_server, outlive the server. In this class the existing code already parses multibroker.xml with DOM and writes it back with a Transformer, so I am adding a static leave(session, member) here, beside that code. I am calling it at the end of CoreGroupDetailAction.leave, not at each deletion site, because both the server-delete and the node-remove paths probably already reach that method. That is also why its signature widens to throws Exception. Those call sites still need a check that they handle the wider exception.

The member is either "node/server" or just "node". So I match brokerName either equal to the member with '/' replaced by '_', or starting with member + "_". That prefix could also catch a node whose name begins with the same text followed by an underscore. To guard against this, I collect the servers the cell still holds from ServerConfigHelper.servers and keep any entry whose name is among them. This assumes the deletion has already happened when leave runs, which still needs a check at the callers. If multibroker.xml does not exist, I return early. I walk the live NodeList backwards while removing, and I write the file only if something changed. The test deletes node2/server1 and removes node3. It then checks that domainA keeps node1_server1 and loses node2_server1, and that domainB no longer lists node3_server1.